The two-base point multipliers are hard to read because of their naming. The fields called firstTable and secondTable are not tables. They are the multiplier or recoder objects that build precomputation tables. The first scalar is called ra while the second is called kb, and the interface docs say "a * ra + b * kb". I want the names to say what the things are, and the scalars named consistently across the interface, both implementations and their Javadoc. This is a readability cleanup only. Results of every call must stay exactly the same.

In TwoBaseMultiplier, two TauWnafMultiplier instances are held in fields named firstTable and secondTable. The constructor reuses the curve's own multiplier for the first one when the curve's multiplier type is WNAF, and otherwise creates a new TauWnafMultiplier(curve, true). The second one is always a new TauWnafMultiplier(curve, false). Actual tables come from them: createPrecomputation returns a Precomputation, and setFirstBase stores the result of getPrecomputation in firstBase. The separate field firstBase is also "a precomputation table", which makes the naming more confusing.

Beside a table field, calling the producer a "table" invites mistakes. Someone could read secondTable.createPrecomputation as reading from a table rather than building one. So I rename the fields firstMultiplier and secondMultiplier, which matches their type. The sibling TwoBaseMultiplierGeneric holds NafRecoder objects, so there the natural names are firstRecoder and secondRecoder. I could have picked one neutral name for both classes, such as "builder". But naming each field after its actual type is clearer, and the comments in both classes already describe them that way.

The scalar naming is the second half. The interface TwoBasePointMultiplier declares multiplyAndAdd(a, ra, b, kb) and multiplyBaseAndAdd(ra, b, kb), while the generic implementation already uses ka. I align everything on ka and kb: the interface signatures and their return docs, the overrides in TwoBaseMultiplier, the private interleavedMultiply helper, and its @param and @return Javadoc. Parameter names are not part of a Java method's binary signature, so callers are probably unaffected. I still want to search for any reflection or documentation that quotes "ra".

Comments that mention "table" in the sense of the object need rewording too. That includes the comment in multiplyAndAdd about each table's recoding, the one in setSecondBase about precomputing with the first table, and the generic class's comment about the second table's width. Comments about real tables stay as they are, such as the one on firstBase and the lookupTables array in the multi-point method. In the generic constructor, the cast of the curve multiplier currently goes through Object first. I plan to cast directly to NafRecoder. That should compile only if the declared return type allows it, which I need to confirm when I build.

Behaviour must not move. So I deliberately keep each call wired to the same object as before. In TwoBaseMultiplier, multiplyAndAdd builds a's precomputation with the first multiplier and b's with the second. setSecondBase builds from the first multiplier. In the generic class, both points in multiplyAndAdd go through the second recoder. The note that firstBase is null until setFirstBase runs also still holds. multiplyBaseAndAdd called before that point behaves exactly as it does today. Whether any of this wiring deserves a separate look is a question for another change, not a rename.

For tests, a rename needs equivalence checks, not new behaviour. A test should compute multiplyAndAdd(a, ka, b, kb) on a sample curve and compare it with a.multiply(ka).add(b.multiply(kb)), assuming ECPoint offers those operations. It should do the same for multiplyBaseAndAdd after setFirstBase, for both multiplier types the constructor branches on. Including zero and negative scalars would catch any accidental swap of arguments while editing the long parameter lists.